Remove the dead logging leftovers from DeleteMediaCommand and similar classes. Several places build message strings, such as "Delete result=" plus the status code, "Media[id=...] deleted." and "Picture with id=... cannot be deleted.", and then never use them. They clutter the code, cost a little string building on every call, and mislead readers into thinking something is logged. Behaviour must stay exactly the same.

In DeleteMediaCommand's delete path, several local String variables are assigned and never read: resultMessage after the status code is read, errorMessage in the default branch of the status switch, a message in both the id > 0 branch and the else branch, and a message in the outer else branch for a command that cannot be deleted. They were probably once passed to a logger that has since been removed. No branch reads them, so they are dead stores. I delete each of them and leave the control flow untouched. A 204 still sets the id and the local row is deleted. Any other status still sets id to -1, deletes the row and returns at once. The failed-attempt path still writes one more than getCount() into delete_attempt, and the method still ends by returning 1.

The main edge case is the outer else branch. Once its message is gone the branch is empty, so I drop the else entirely instead of leaving a blank block. The default case has to keep its deleteMedia call and its early return. I apply the same cleanup to the upload, comment, DB and gallery classes. Tests do not need to change. Existing tests for the status code outcomes, the attempt counter and the return value should still pass unchanged.